A home URL of just "domain/" or an empty base URL can crash the runner. With "domain/", stripping the prefix leaves an empty path. With an empty base URL, there is nothing to join a relative path to. Either case should fail or report only that spreadsheet, and the following spreadsheets in the same run should still be tested and recorded as usual.

When the runner builds a home URL, it strips a leading "domain/" and then checks `rawURL.charAt(0)` for a slash. It also checks `websiteURL.charAt(websiteURL.length() - 1)` to decide whether to add a separator. A bare "domain/" leaves rawURL empty, and an empty baseUrl makes the index -1, so either one throws an index exception before any page loads. That probably ends the run and leaves later spreadsheets untested. Switching to `startsWith("/")` and `endsWith("/")` keeps the one-slash joining rule and treats empty strings as having no slash. I prefer this to adding length guards or skipping these files the way a missing home URL is skipped. A bare "domain/" is a real request for the site root, so it should run and simply fail the check when the title doesn't match.

The existing skip test should gain a "bare-domain" spreadsheet between the skips and "after-skips", and assert that its H2 reads FAIL while "after-skips" still reads PASS. A second run with baseUrl set to "" should check that "a.html" becomes "/a.html" and is reported as "ERROR loading page: /a.html". It should also check that the next spreadsheet, which uses an absolute SITE URL, still passes.